The music data layer is reached through several inconsistent names for the same operations. Fetching a set's tracks goes by getMusics, getMusicsBySet, getMusicsOf or getMusicList depending on the caller. The album setter is setAlbumName in one place, and copying a track before queueing it is called copyForNext. Some callers go through a separate set manager instead of the main data manager. The wanted outcome is a single, consistent vocabulary for these operations across the app, so callers read the same way and the API is easier to maintain and extend.

In this controller, loading the tracks for a set (falling back to the tracks set from MusicSetUtil.createTracksSet when none is given) calls MusicDataManager.getMusics. Queueing for "play next" copies each Music with copyForNext, both for the single-track path and for the list path. Album updates go through setAlbumName and getAlbumName in updateMusicAlbum, copyAlbumName and applyAlbumName. Other callers use getMusicsBySet or getMusicsOf for what is probably the same lookup, and ActivityMusicAdd uses MusicSetManager. It is one concept under several names.

I am settling on getMusicList for fetching a set's tracks, copy for duplicating a Music, and setAlbum/getAlbum for the album field. This controller only needs those call sites renamed. Its behaviour should not change, provided copy produces the same kind of independent copy that copyForNext did. I want to confirm that, because the queue relies on distinct instances when the same track is inserted next more than once. I am renaming call sites rather than adding aliases, because aliases would keep the inconsistency alive.

Other files have to move with this. The dialogs and the set popup switch to getMusicList. ActivityMusicAdd moves to MusicDataManager, whose addMusicsToSet returns a boolean instead of an int count. It also uses setPlaylistId instead of setSetId. The set list fragment uses getMusicSetList and loadMusicCount, and the set entity uses getMusicCount. A test should check three things. Appending a track to next inserts a separate copy rather than the original instance. An album rename still reaches the queued tracks through updateMusicWith. Loading with a null set still returns the full tracks list.